Zero-argument callbacks across the app, such as click handlers, dismiss actions and the subscription screen's history opener, are typed with an unclear interface `nm0` rather than Kotlin's standard no-argument function type. All of them should use the standard type, so these callbacks read clearly and fit together.

In the subscription branch of the settings screen, when `detail == DetailView.SUBSCRIPTION`, the code builds `openHistory` as a lambda that sets `historyVisible` to true. It types that lambda as `nm0` and passes it into `ScreenSectionContent`. `nm0` is an unclear interface that plays the part of a no-argument function. The same role is spread across many callback classes: `PercentProgress`, `DialogDismissAction`, `ActionHandler` and the rest. It also appears in parameters such as `ScreenHost.Screen`'s `onCollapse`, `sg3.f`'s confirm and dismiss callbacks, `LibraryScreen.downloadButton`'s `onClick`, and the foundation `b` clickable. I'm moving all of them to `kotlin.jvm.functions.Function0` in one sweep. The alternative is wrapping or converting between the two types at the edges, which would leave two parallel types for one idea.

Here I only need to import `Function0` and retype `openHistory`. The lambda body stays the same. `ScreenSectionContent`'s constructor probably still needs a look to confirm it accepts `Function0`. The same goes for any remaining `nm0` casts elsewhere, since a leftover cast would fail at runtime. A test should check that opening history from the subscription panel still makes the history visible.